The edit-cart bottom sheet only accepts close, update-cart, remove-item and checked-change callbacks that return nothing. Store-detail code needs to pass handlers that return a value, such as cart operations that produce a result or null. Those handlers should work with the sheet as they are, without wrapper lambdas.

Today `StoreEditCartBottomSheet` types `onClose`, `onUpdateCart`, `onRemoveItem` and `onCheckedChange` as functions returning `Unit`. A handler such as a cart function object, which returns a `SingleCreate` or null, or anything implementing `Function2<Any?, Any?, Any?>`, does not fit those types. Wrapping every caller in a lambda would hide the handler's value and add noise at each call site. So I'm widening those four return types to `Any?`. The existing empty defaults still fit, because `Unit` is an `Any?`. Since they are `@JvmField`, Java callers probably see object-returning function types and may need a look. `onCartUpdateSuccessful`, `onDismiss` and `onCartUpdateFailed` stay `Unit`, because nothing here needs a value from them.

`StoreAddToCartBottomSheet` needs the same widening for `onClose`, `onAddToCart` and `onCheckedChange` so the two sheets stay consistent. Inside the sheet, the return value is only meant to be ignored. I still need to check any place that uses an invocation as a `Unit` expression. A test should pass a callback that returns a non-Unit value and check it receives the item id and note or checked flag. It should also confirm the defaults still do nothing.